Several file helpers in FileCommonUtil leave file handles open when something goes wrong partway through. Reading a text file leaks its stream if a read fails. Writing bytes through a channel leaks the channel if the write or flush fails. Unzipping leaks the zip file, and the current entry's output stream, if an entry fails to extract. It also never closes the per-entry input streams, even on success. On long-running apps these leaks pile up and can keep files locked. Every stream and archive should be closed on both success and failure, with no other change in behaviour.

The three helpers share one flaw: each closes its resources only on the happy path. The text reader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. It closes the input stream only after the loop. If readLine throws, the catch returns null and the stream stays open. writeBytes2File takes the channel of a new FileOutputStream, then writes, forces and closes it. An exception from write or force skips the close. The unzip routine opens a ZipFile and loops over its entries, writing each file entry through a BufferedOutputStream fed by a BufferedInputStream over the entry. It closes the output stream after each copy, but it never closes the entry's input stream at all. The archive itself is closed only after the loop finishes.

For the reader and the channel, Kotlin's use is the natural fit. It closes on every exit path, and it keeps the original exception as primary, attaching any failure from close as suppressed. In the reader, closing the FileInputStream is enough. The InputStreamReader and BufferedReader hold no native handle of their own beyond it, and the existing catch still returns null as before. For the channel, closing it should also release the underlying FileOutputStream. I believe that is how a stream's channel behaves, but I want to confirm it. force(true) still runs inside the block before the close, as the existing comment intends.

The unzip routine is where I need to choose. bufferedInputStream and bufferedOutputStream are declared as vars ahead of the loop, and the structure leans on them. So I wrap the entry loop in try/finally that closes archiveZip, and I nest two try/finally blocks per entry. The outer one closes the output stream. The inner one closes the input stream, which is now closed for the first time. I open the output stream before entering the outer try. If getInputStream then fails, the output stream is still closed. One difference from use: if a close in a finally throws while another exception is in flight, the close failure replaces the original. I accept that for this fix. I could refactor to use blocks later if that masking turns out to matter.

The ordering around deletion stays as it is. The archive is deleted only after the loop completes and the zip is closed. An exception from any entry still propagates to the caller, so the archive is not deleted. Now the ZipFile is released before that exception leaves the method, which matters where an open handle blocks later deletion or retries. A missing or unreadable archive still throws from the ZipFile constructor, before the try, as the comment says.

The edge cases don't change behaviour. Directory entries create folders and open no streams. Entry names are still flattened to the part after the last slash. The copy buffer and its loop are the same. A partially written target file may be left behind after a failure, just as before. Cleaning it up is outside this task. Callers need no changes, since no signature or return value moves.

Tests should cover both paths for each helper. Reading a UTF-8 file should return its lines joined with newlines. writeBytes2File should produce a file with exactly the given bytes that can be deleted or reopened for writing immediately. Unzipping a valid archive should produce the flattened files, and it should delete the archive when isDeleteZip is set. Unzipping an archive with a corrupt entry should throw and leave the archive in place, and the archive should be deletable right afterwards, which shows the ZipFile was closed.